On the coupon detail screen, a pull-to-refresh clears the list, but the adapter isn't told, so stale rows stay on screen until the response arrives. Also, when loading a further page fails (a server-side failure or a network error), the page counter stays advanced, so the next load-more skips that page. Refresh should show the cleared state right away, and a failed page should be retried on the next load.

The refresh handler calls list.clear(), sets number to 1 and calls initxiangqing(number), but never notifies newLqAdapter. The RecyclerView keeps drawing rows whose backing data is gone, which is inconsistent and can crash if it binds a removed position. I'll call notifyDataSetChanged() right after the clear. The load-more path probably increments number before requesting. When the response body reports failure, initxiangqing only stops the refresh/loadmore spinners, and it has no onError override, so number stays advanced either way and that page is lost.

I'll add a small rollback helper. It is called from the failure branch and from a new onError override that still calls super. It decrements only when the failed page is greater than 1 and the field still equals that page. That way a later refresh that reset number to 1 isn't undone by a stale response. The parameter must become final so the callback can capture it. A test should pin down that a failed page-2 load followed by load-more requests page 2 again, and that page 1 failures leave number at 1.